In the photo album viewer, sharing to Facebook or Twitter always posts the first photo in the album, not the photo on screen. After paging to the third photo and choosing Share, the link and title come from the first entry. On top of that, the photo canvas and the footer image start out hidden, and the viewer does not reliably come to the front once it is built. Sharing should post exactly the photo being viewed, and opening an album should show its photo and footer straight away.

Right now both share handlers read `photoEntries.elementAt(0)`. The Facebook branch takes `detail` as the link and `label` as the title. The Twitter branch takes `detail` as the status. The screen already has a `currentIndex` that paging moves, so the fix is to read the entry at `currentIndex` in both branches. I'll update the comment above the Facebook branch so it no longer says entry 0. An empty `photoEntries` still throws inside the handler and the share is abandoned, as before. I'm not adding a separate guard for that here.

The constructor also sets `photoCanvas` and `footerImage` invisible and ends with `screen.repaint()`. Repainting only redraws a screen that is already current; it does not bring this one forward. I'll make both components visible from the start and call `screen.show()` so the viewer actually appears. The same repaint-instead-of-show pattern and the same hard-coded first-entry mistake probably exist on the album list's back, options and refresh actions, and in the news detail paths. Those need the same treatment so the app behaves consistently.

A test should open an album and check that the title and description components are visible. It should then page right, wait for the second image request, choose Share, then Facebook, and assert that the shared URL carries the second photo's detail, not the first's. Twitter deserves the same check.